PurchaseJobsTest carries its own recursive walk over the payment list dialog's views to find the item rows by their logo view. UnityHost already has an equivalent search by id. The test should reuse that shared search so the duplicate helper goes away and both stay consistent.

Right now the wait loop in PurchaseJobsTest calls a private collectItems, which descends through ViewGroup children. When a view's id is R.id.iv_logo, it adds that view's parent as an item and stops descending below it. UnityHost has a private withId(view, id, found) that collects every view with a given id, in layout order. That is the same traversal, just returning the matching views rather than their parents. I will widen withId to package visibility, not public. The test is probably in the same package, and withId only needs to be reachable from there. In the test I will collect the logos into a list and then add each logo's parent to items.

There is one behavioural difference to check. Unlike collectItems, withId may keep descending after a match, so a logo nested inside another logo subtree would also be picked up. That layout is unlikely. The tests that use this should still find the same rows in the same order.